The `FaceCaptureFlowResult` callback interface still names its parcelable parameter types with the old "Ixsafen" prefix. The rest of the code base is moving to the "Onfido" naming. That leaves these signatures out of step with the types they should refer to, and the interface will stop compiling once the old names are gone. The interface should use the Onfido-prefixed type names throughout.

Three methods on `FaceCaptureFlowResult` still take Ixsafen-prefixed types. Two are `reportItem` overloads: one takes `IxsafenAnalyticsMappergetSdkConfigexpectedFlowSteps1` and the other `SdkTokenPayloadIxsafenTokenPayloadCompanion`. The third is a `reportValue` overload that takes `IxsafenAnalyticsMapper_Factory`. The same prefix change is happening across the related types, such as the creators that now build `OnfidoAnalyticsMapper_Factory` and `OnfidoAnalyticsMappergetSdkConfigexpectedFlowSteps1`. So this interface has to be renamed in step, or it will refer to names that no longer exist. I rename only the type names and the one parameter name that echoes the prefix. The method names, the overload set and the `RemoteException` clauses stay as they are. Keeping old-name aliases around is not worth it, because the types are parcelables passed over a binder and the prefix is not part of the wire format.

Every implementer has to follow. `FaceCaptureFlowResultSuccessCreator` needs the same parameter types on its overrides, or its `@Override` annotations fail. The `FaceCaptureFragment` stub needs its transaction cases 4, 32 and 42 to read the renamed `CREATOR`s. Other implementers or callers probably exist and still need a look. A compile of the whole project is the main check. A parcel round-trip test for those three transaction codes should confirm that each one still reaches the right overload.